The store modules call the image loader through single-letter methods like a(...), b(...) and h(), which hide whether an argument is a placeholder, an error image or a URL. The request builder should expose only its descriptive methods so call sites read clearly and cannot mix up arguments.

In StoreWxQrcodeModule the load chain is ImageLoader.with(context).a(drawable).b(drawable).a(url).a(view), and update() uses h().a(url).a(view). On ImageRequest these single-letter methods only forward to placeholder, error, load, into and withDefaults. Because a(...) is overloaded for an int, a String and an ImageView, a reader can't tell what each call does. I'll delete the aliases from ImageRequest rather than just adding comments, so the compiler catches every remaining use. I'll leave defaultOptions() in place, since it has a readable name.

Once the aliases are gone, every caller has to switch to the named methods: the QR code, signboard and logo modules, and probably others that I still need to look for. The signboard module calls b before a, so its mapping has to stay as error then placeholder, not be flipped. Behaviour shouldn't change at all. A test should check that the placeholder and error IDs on the built request, and the defaults applied by withDefaults(), are still the same.